The data-binding classes, LogoFavouriteBinding among them, name the parameters of onFieldChange and onStyleChanged with opaque letters like n, o and n2. That makes the field-change handling hard to read and review. Give them descriptive names, keeping behaviour exactly as it is.

In LogoFavouriteBinding, onFieldChange receives a local field id, the observed object and a property id as n, o and n2. It forwards to onStyleChanged only when the local id is 0, casting the object to Style. onStyleChanged sets bit 0x1 in mDirtyFlags under synchronization when its id is 0. The names hide that there are two different ids: the binding's local field slot and the observable's property id. That difference is what a reader needs to follow the logic. I'll rename them localFieldId, object and fieldId.

This is a pure rename. The conditions, the cast and the dirty-flag bit stay identical, so there is no behaviour to test beyond the build compiling. The same treatment applies to the sibling bindings, such as CardHeaderBinding, ProjectLogoBinding, VoucherItemBinding8 and ThemeOptionBinding, so the naming stays consistent across them.